When a comment with photos is being sent and the user sends another comment before the photo upload finishes, the photo comment gets posted with the second comment's text and mentioned people. Each comment should keep its own text and people.

Right now inputSendListenner writes person and content into fields on every call, before it checks sumbittype. Those fields are kept because onSuccess builds the photo comment from them once the upload (code 20840) finishes. sumbittype is cleared when an upload starts, so a second send during the upload skips the upload branch and posts its text at once. But by then it has already overwritten person and content. When the first upload returns, the photo comment goes out with the second send's text and people.

The simplest fix is to assign the fields only inside the branch that starts an upload. That is the only path that reads them later, and while it runs no other call can enter it. I still need to check that the non-upload path posts using the text and person arguments, not the fields, since those fields will no longer be refreshed there. A test should start a send with photos, send plain text before the upload completes, and check that the photo comment carries the first text and people.